On the app-lock list screen, if the screen is paused and resumed again before the installed apps finish loading (for example, the user briefly leaves and comes back), a "loading" progress dialog can stay on screen for good after the list appears. Once loading finishes, no loading spinner should remain, however many times the screen was resumed in the meantime.

AppLockManagerActivity probably opens a ProgressDialog and starts an AsyncTask to load the app list each time it resumes, and dismisses the dialog when that task finishes. If a second resume happens while the first load is still pending, a second dialog is probably created and stored in the same field. The first dialog's reference is lost, so finishing the loads dismisses only the newest dialog and the older one stays on screen. I need to check the activity's onResume and the task's completion path to confirm this. The fix I prefer is to make the dialog handling idempotent: reuse the dialog if one is already showing, or dismiss the old one before opening a new one, and make sure every completing load leaves nothing showing. Cancelling the earlier task on pause is another option, but a cancelled task might never run the path that dismisses its dialog, so keeping track of the dialog itself looks more robust. I also need to handle the case where a load finishes after a later resume has already replaced or dismissed the dialog.

For the test, I route ShadowPausedAsyncTask through an executor that only collects the loads. I build the activity with setup(), then call pause().resume() so two loads are queued before either runs. Then I run every collected load, idle the main looper, and assert that no ProgressDialog among ShadowDialog.getShownDialogs() is still showing.